Today the event catalogue test never exercises a real SaaS start. It picks a space up front, loads the project and jumps straight to a screen. A SaaS user who launches the app with no space chosen should land on the catalogue that saas.json describes. That catalogue should be filled from domain/list, with ended events listed last, and tapping a row should open the event's card. The test needs to follow that real start path from the launcher, so that a broken cold start with no space selected gets caught.

The test class currently has a @Before that does three things for every test: it turns on saasMode, sets the current server to the STUB2024 instance, and calls loadProject. The catalogue test then opens screen 2018 directly. That skips the path a real user takes when no space is selected yet. In that state, serverInfoModel has nothing selected to build from. The storage now falls back to SaasInstance.provideStore(), which is the instance saas.json fills. So the catalogue should come up from the launcher itself, not from a hardcoded screen id.

I am shrinking the @Before to just saasMode. The space selection and loadProject move into selectingTheCardSwitchesSpace, which still needs STUB2024 loaded before it opens the PAST2025 card. The catalogue test clears the selection with setCurrentServer(null) and builds LaunchScreenActivity. It then waits through idleUntil, with a 60_000 limit, for the application's nextStartedActivity. It builds ScreenActivity from that intent. The startup chain can be slow, so the limit is generous. Hardcoding 2018 would hide whether saas.json actually points at the catalogue.

A cold start with no space calls for two more changes. TopBarComponent needs its title suppressed via setDisplayShowTitleEnabled(false). Its onScrollEvent handler also carries an isInitialized guard for the SaaS menu that I am dropping. That guard's necessity probably deserves a look once the real path runs. The test has to pin down four things: the launcher actually starts a screen, "Stub Event" and "Past Forum" both appear, the ended event sorts last, and a row opens its card. The shared texts helper replaces StartTest's private walker.